The text helper class TextUtils2 has a name that says nothing about what it does. It groups operations on text stories: reading a shape's story, getting and inserting text, removing ranges, field text, and attaching placeholders. The "2" suffix suggests a duplicate or a leftover. The class should be renamed to say that it works on text stories, and every caller across the codebase should use the new name, so the code reads clearly and newcomers find the helpers.

In this parser, prepareText runs on the slide before releaseSlideResources, and the hyperlink fixup reads the title placeholder's story through getTextStory and getText to compare it with the link target. Both calls go through TextUtils2. Other places use the same class for insertText, insertStyledText, insertString, remove, getFieldText, getPlaceholderStory and attachToSlide. That includes the placeholder factory, the slide layout builder and the viewer tests. All of these are text-story operations, so I am renaming the class to TextStoryUtils. I am not splitting it up, because a split would change structure, while a rename keeps every signature and behavior as it is.

Here, only the import and the three call sites change. The prepareText-then-release order and the early return when the titles match stay exactly as they are. The same mechanical swap is needed in every other file that imports the old class. The class file itself also has to be renamed, and I will grep for leftover references. Reflection or string lookups of the class name probably do not exist, but they still need a check. The existing viewer tests call getText, getTextStory and getFieldText through the old name. If they compile and pass with only the name swapped, that shows the rename altered no behavior.